The two static class-reference indices in RefResolver carry the meaningless names primaryIndex and secondaryIndex. Readers of the verification types, the dumper and the exception-handler code cannot tell which one is the root Object class and which is Throwable. The names should say what each refers to.

In ArrayType, isAssignableFrom treats a ClassType whose classIndex equals RefResolver.primaryIndex as assignable to any array. The merge code falls back to a ClassType built from the same index when two arrays have no common inner type, or when an array meets a class. So primaryIndex plainly means the root class reference. The other index is what BasicBlock uses for a catch-all handler (catch type 0), which makes it the Throwable reference. The names hide both meanings, and RefResolver's lookup helpers are just as misleading: findMethod and findField actually return class descriptors, and getNameIndex returns a class token.

I want a pure rename, primaryIndex to rootClassRef and secondaryIndex to throwableClassRef, with no change in behaviour. Because these are public statics, every reference has to move at once: ArrayType, ClassType, the Dumper transition tables, ConstantRewriter, BasicBlock, and the ConversionTest setup that assigns 0x8000 and 0x8001. Any other file that still uses the old names will fail to compile, which is the check I rely on. The existing conversion tests should keep passing unchanged.